This flow operator class is written against short, opaque type and member names (i_2, g_2, o6.h_2, Q5.h_2, e, f, h), with the overflow mode passed as a bare int. Readers cannot tell what it extends or overrides. It should be expressed in terms of the real kotlinx.coroutines and Kotlin types and method names, so it reads and type-checks like ordinary library code, in line with the neighbouring coroutine classes.

Today the class j takes a flow, a context, a capacity and an int mode and hands them to its superclass i_2. It overrides three members. e builds a new j around the same upstream field i. f returns i. h collects i into the given collector and passes COROUTINE_SUSPENDED through, otherwise returning the unit singleton. That shape matches a plain ChannelFlowOperator: create for fusion, dropChannelOperators to expose the upstream, and flowCollect to do the work. I rename to those library members instead of keeping thin wrappers. Wrappers would leave two vocabularies side by side, and the other coroutine classes I am touching already use the library names directly.

The mode parameter becomes BufferOverflow rather than int, and create becomes protected to match the library's declaration. The upstream field becomes flow. The suspension check keeps the same logic, now against CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The collector side, D_2, moves to FlowCollector and SendChannel in the same pass, so the two stay compatible. A test should check three things: collecting through j emits every upstream value in order; fusing with a new buffer or context still wraps the same upstream; and dropChannelOperators returns that upstream.